The WeChat detail processor needs two settings under the `processor` prefix: a switch for counting WeChat articles that contain video, and the video-id secret key. These must be readable from application configuration. Today nothing binds them, so the processor cannot use configured values. With lazy injection removed, that must work at startup.

The `WECHAT_DETAIL` service, `WeChatUrlDetailServiceImpl`, is a plain `@Service` holding an `imageProcessor`. Until now `ProcessorServiceFactory` injected it with `@Lazy`, and `ProcessorController` took `ImageService` lazily. Both `@Lazy` markers are going away, so the WeChat bean will be built eagerly when the context starts. The `processor.*` settings now live in a `@ConfigurationProperties` class that carries no `@Component`, so Spring will not register it unless something enables it. The WeChat service is probably what reads the video-count switch, so that is the class I attach `@EnableConfigurationProperties` to. This keeps the registration next to where the config is used. The alternative is scanning or annotating the config class itself, which would spread the change further.

Other consumers, such as whatever uses the secret key, still need a look to confirm they can get the bean. A test should check three things:
- the context starts with the non-lazy wiring;
- `processor.video-count` and `processor.secret-key` bind onto the bean;
- when the switch is off or missing, it defaults to false and the WeChat path does not touch the Redis video counter.